On a site in install mode with no license and no signed-in user, many shadow resources stop early with a 404 or an "Unable to find" message. This affects object, objects, content, effective-ACL, print-split and service-account requests, among others. They stop because the searches and pathways that the plug-ins' configurations (AMBER-INF) define are missing, not because of the licence.

With those configurations in place, these resources should run their queries as far as the Kolvir database, which no license lets start. Preferences should also list the applications the configurations declare. The expected answers should record this, so that the tests show how the resources really behave.

Each row of the parameterized table is one request through the shadow router, with its expected status and the start of its message. Several rows currently record failures that come from missing configuration. Content, ContentPath, ShadowObjects, SplitDocumentsToSendBasedOnMaxSize and the three EffectiveACL variants expect a bare 404. ShadowObject expects "Unable to find: /elf/object/x/query". SplitDocumentsForPrint expects a missing maxAttachmentSize config value, and CreateServiceAccounts expects "Unable to find: /falcon/object". Those messages name pathways and settings that the plug-ins' configurations would supply. So the rows only prove the configuration is absent; they say nothing about how far the resource gets.

Once the AMBER-INF configurations are part of the site, these resources should resolve their named queries and run their pipelines. They then stop at the first real obstacle, the Kolvir database, which the missing license keeps from starting. Their rows should expect 500 with NO_DATABASE, matching the repository resources already listed. The class comment says this: resources that run the configurations' other searches and resources get as far as that database, just as governance does.

The preference rows need a different approach, because those resources answer without the database. ShadowInitialPreferences asks for the made-up name app/pref and gets "Unknown application/preference name". That only checks the error path, which an invented name will always hit. Asking for a declared preference, elfbase.populator/systemObjects, should now return 200 starting with a preferences element named systemObjects, which shows the configuration is really read. ShadowPreferencesMerge used to answer an empty applications element. It should now list the elfbase.site application with its applications and guest preferences. I prefer pinning that real content over keeping the made-up names, because the made-up names pass whether or not the configurations load.

Some rows should not move, and I want to say why next to them. ShadowSearch with query=q still answers "Unable to find: q", because q names no resource. I'll add a comment there: the real named queries are exercised in the rows of the resources that use them. UserFilter on /object/user still answers 404 "Unable to find: /object/null", because no user is signed in and nothing answers /object/{handle} itself. That deserves a comment too, so nobody mistakes it for the configuration gap. ShadowPreferences keeps its NullPointerException, and nothing in this work touches it.

The same shift shows up elsewhere and should land together with this. In the plug-in resources test, the NO_USER and NO_QUERY constants only ever stood for a 404. They should go, and the LDAP administration rows whose resources first read the signed-in user's properties should now expect NO_DATABASE. That test's header comment should drop the remark about pathway queries no configuration defines. In the extension-functions test, p:class('Document-12') should expect NO_DATABASE instead of a missing query. The reasons in all three places need to agree.

What the tests should pin down is the status and the message prefix of each row, now with the configurations present. The moved rows must reach the database rather than a lookup failure, and the two preference rows must show configured content. The deliberately unknown names must still be refused. If a configuration stops loading, these rows should fail visibly instead of falling back to a plausible 404.